The dispatch class that implements a one-argument function by switching on an integer kind does not build against the libraries the app actually uses. It names function, unit, preference, coroutine, database, LiveData and collection types (UnaryFunction, UnitValue, MutablePrefs, PrefKey, CoroutineState, SqliteDatabase, LicenseResult, the j$ desugar helpers and others) that do not resolve. It also writes to a DiskLruCache field that is not accessible. Make every kind work with the real Kotlin, coroutines, DataStore, SQLite, Lifecycle and OkHttp APIs, and keep each kind's behaviour as it is, so the class compiles and behaves as before.

Today DispatchFunction2 implements UnaryFunction and returns UnitValue.INSTANCE for its side-effect kinds. The types it casts to, such as BaseCollection, DayCounter, MutablePrefs, PrefKey, CoroutineState, SqliteDatabase, Database/SqlStatement, NoArgFunction, IntLookup, AccountKey and LicenseResult, do not resolve. Neither do the j$ DesugarCollections and Objects imports. The sibling DispatchFunction, AccountSyncQueries and QueryResultMapper have the same problem, so I am moving them all onto kotlin.jvm.functions.Function1 together. DispatchFunction2 also moves to kotlin.Unit, kotlin.collections.AbstractCollection and java.util.Collections/Objects. The kind-5 constructor takes a CompletableDeferred and a DisposableHandle, and like before it ignores the handle.

Kind 1 is the awkward one. It sets a field named k on DiskLruCache to true. The flag it means is OkHttp's hasJournalErrors, which is private, so a plain field write cannot compile. I will look the field up on DiskLruCache.class, make it accessible and call setBoolean. This is brittle in two ways. A future OkHttp release could rename the field, and code shrinking could rename it too, so a keep rule for that field probably needs checking. The lookup also throws checked reflection exceptions. The whole invoke body sits inside a try, but I still need to look at what its catch does with NoSuchFieldException and IllegalAccessException so that they are not silently swallowed.

Kind 2 prunes day sets in DataStore preferences. The current code reads a backing map field called map, calls checkNotFrozen() and then removes entries from that map directly. DataStore's MutablePreferences does not expose its backing map. It does have remove(key), and remove() performs the mutability check itself. So the two-step removal becomes a single prefs.remove call, for both the per-day keys and the count key. The rest of the logic stays the same. Only set-valued entries are considered. A set that lacks today's string is removed. A set that contains it is replaced with an unmodifiable one-element set, and the count goes up by one. If the count ends at zero the count key is removed, otherwise it is set. Today's string now comes from DayTracker.dayString, and the key is DayTracker.DAY_COUNT_KEY.

The remaining kinds are type swaps. Kind 4 calls IndexFilter.accepts. Kind 5 completes the CompletableDeferred with null. Kind 6 stores a SupportSQLiteDatabase on ControlHolder. Kind 7 invokes a Function0. Kind 9 prepares its statement on an androidx.sqlite SQLiteConnection and builds new AccountRef(accountId), which matches the AccountRef with an id field that AccountSyncQueries now uses. As before, a row whose accountId is NULL still yields an AccountRef holding null, and only a missing row yields null. Kind 10 becomes MutableLiveData.setValue. That call asserts the main thread, so I need to confirm that the callers of kind 10 run there, or else decide whether postValue fits better.

I am not introducing new abstractions or wrapper interfaces to preserve the old names. Adapters would keep a second vocabulary alive when the real library types already say what each kind needs. Reflection is limited to the single private flag that has no public setter.

Tests should pin down the following. Kind 2 keeps only today's element, drops sets that lack it, leaves non-set entries alone, and removes the count key when nothing survives instead of storing 0. Kind 1 flips hasJournalErrors on a real DiskLruCache. Kind 9 distinguishes an absent row from a NULL accountId. Kind 0 returns "(this Collection)" only when the argument is the collection itself. Kind 5 completes the deferred with null.